The level-loading code in TileMap is harder to follow than it needs to be. A variable named `address` is declared up front but only ever holds an animation frame count. The pixel-size calculations carry redundant `(int)` casts, and the map's pixel dimensions are squeezed into shorts. I want this tidied so the loader reads clearly and keeps loading levels exactly as it does now.

The loader reads the tile grid size and tile dimensions, then computes `pixelWidth`, `pixelHeight`, `mapPixelWidth` and `mapPixelHeight` by multiplying `tileCols`/`tileRows` by `tileWidth`/`tileHeight`. Each byte operand gets an explicit `(int)` cast, and every result is narrowed to `short`. Those casts do nothing, because Java already promotes byte operands to int. The variable `address` is declared next to the address tables but is used only in the `tileAnimFrames2` loop, to hold the frame count read with `readShort`. The name suggests the wrong meaning and widens the variable's scope for no reason.

I'll drop the `(int)` casts. I'll also replace `address` with a `short count` local inside the loop, since the count is only needed there. `pixelWidth` and `pixelHeight` keep their `(short)` narrowing, so their stored values stay the same. I'll store `mapPixelWidth` and `mapPixelHeight` as plain int products. That compiles without touching their field declarations, because those fields are already int. Dropping the narrowing also removes any chance of silent truncation if a map ever grows large.

Rows are masked with `& 255`, so for plausible sizes the values match what they were before. A test should load an existing level and assert that the pixel dimensions and the animation frame tables are unchanged.